On the key-work list screen, pull-to-refresh and load-more can get stuck. If the request fails, or the server returns no rows, the refresh header or the load-more footer keeps spinning forever. A failed load-more also seems to skip a page on the next attempt. Separately, a refresh swaps out the list's data straight away but only tells the list about it two seconds later. Every request outcome should end the spinner, and the visible data should change only when the list is updated.

Right now the refresh callback's succ clears infoList and refills it right away. It then posts message 2 after a 2 s delay, and that message calls refreshComplete. In the meantime the adapter's backing list has changed without any notification, which probably risks an inconsistency crash if the user scrolls. The error path never calls refreshComplete, and neither do the empty branches (count 0, or rows empty), so the header hangs. Load-more behaves the same way. On error nothing calls loadMoreComplete. offset has probably already been advanced by limit before the request, so the next attempt would skip a page. When count is 0, message 4 is never sent.

I want to keep the 2 s hold on the refresh header, so I won't drop the delay. Instead I'll pass the rows as the message's obj and do the clear and addAll inside case 2, right before refreshComplete. That way the data swap and the UI update happen together. The guard on msg.obj being non-null keeps any other sender of message 2 working. For the empty refresh branches I'll call refreshComplete directly. For load-more errors I'll roll back offset and call loadMoreComplete. For an empty load-more result I'll send message 4, as the non-empty path does. A test should check that the header or footer finishes on error and on an empty result, and that offset is restored after a failed load-more.